NeumorphicButton no longer builds. Its defaults now expose content padding under a differently capitalised name, and the shared raised-surface modifier uses new parameter names. The button must build again and keep its look: the same padding, and a raised shadow that shrinks while pressed.

NeumorphicButton reads its default padding as NeumorphicButtonDefaults.contentPadding. The defaults object now defines it as ContentPadding, so the default parameter value no longer resolves. The button also calls neumorphicUp with the named arguments paddingDp and bgColor. The radio button already passes shadowPadding to that modifier, which tells me the modifier now names its padding parameter shadowPadding. With the old names the call does not compile.

I will rename the uses at the call sites rather than add aliases to the defaults object or the modifier. Keeping both names would split the API, and the other callers are already moving to the new names. The values passed stay the same: paddingDp still animates with the press, containerColor still comes from colors, and the min-size modifiers after it are untouched. I should still search for other callers of neumorphicUp or contentPadding that use the old names. A preview or snapshot of the button at rest and while pressed would confirm the padding and shadow depth are unchanged.